The scan-result handling in CaptureActivity stores the decoded text in two locals named `result0` and `result1`, and it does this in every caller branch: the wifi tab, the QR class, the plain return, the wifi class and the default device-add path. The names say nothing about what the values hold, so the repeated scheme-stripping and hand-off code is hard to read and review. The locals should have names that say what they are. What each caller receives must not change: the same extras, the same keys, the same values.

Every caller branch in this result handler begins the same way. It takes a `CharSequence` from `resultHandler.getDisplayContents()` into `result0` and turns it into a `String` named `result1`. When `mScanID == 10001` and the text starts with "http://" or "https://", it reassigns `result1` with those scheme strings replaced. It then passes `result1` on. The destinations are `decode_content` on the returned intent, `id_value` in the bundle for `DevEntry`, `p2pid` in a bundle on `data`, and, on the default path, `decode_content` on the intent that also starts DeviceAddActivity. The default branch also checks for an "RSDev://devices/import" prefix first. It logs only the part before the query and parses the text with `Uri.parse` to read `redirect_host` and the token.

The problem is only naming. `result0` is the raw display contents and `result1` is the text that is finally handed on, but the numbered names suggest two alternative results rather than one value in two forms. The project seems to be replacing `s1`/`s2`/`id1`-style names with descriptive ones in other classes too, so this file should follow. I'll call the `CharSequence` `displayContents`, which matches the method it comes from. I'll call the string `scannedText`, because it holds the scanned payload both before and after the scheme is stripped.

The repeated blocks invite a bigger refactor: one helper for the scheme check, or a single `toString()` above the branches. I'm not doing that here. Each branch declares its own locals inside its own block, so renaming them in place keeps scoping identical and the review stays mechanical. Pulling the logic into a helper would change structure, and it should be reviewed on its own. The bare `resultHandler.getDisplayContents();` calls in the QR and plain-return branches throw their result away. That call's behaviour is the same before and after the rename, so I leave those calls as they are.

The risk with a rename like this is missing one use and leaving a reference to a name that no longer exists. There are many uses: the long compound `if` conditions with `length()`, `contains` and `substring`, the `replace` reassignments, the `putExtra` and `putString` calls, the `"" +` concatenation in the plain branch, and the import branch's `split("\\?")[0]` log line and `Uri.parse`. Each block has both names in scope, so the compiler would catch a stray `result0` or `result1`. I still need to check that every occurrence in every branch is renamed consistently. A half-renamed block could still compile only if some other variable with the old name were in scope, and I don't expect one. The extra keys, the log text, the `mScanID` comparison and the `substring` bounds must stay exactly as they are.

Nothing outside this method refers to these locals, so no other code has to change with them. The comments next to each hand-off describe keys and behaviour rather than variable names. They can stay as written.

A test should lock in the observable results for each branch rather than the names. With `mScanID` set to 10001 and an "https://" or "http://" input, `decode_content`, `id_value` or `p2pid` should carry the text without the scheme. For any other id, or for input without those prefixes, the text should come through unchanged. On the default path, an "RSDev://devices/import" link should still put the `redirect_host` value under `host`. Any other text should still reach DeviceAddActivity with `decode_content` and `scan_id` set.